The kind 0 branch of ProximityLockEffect repeats androidx's BackHandler start effect and depends on an unclear j6.c_2 import, which gets in the way of building this file. Kind 0 should not be built here and should do nothing, leaving the androidx BackHandler to handle it. The wake-lock path must keep working.

Today, for kind 0, the effect casts target to BackHandlerController and arg to c_2. It calls updateEnabled(flag) and returns a BackHandlerDisposable. This is the same work androidx.activity.compose.BackHandler's start effect does in the library. This local copy never runs, because the library's own copy is the one that executes. It only causes trouble: the type that arg is cast to comes from an unclear j6 package. I would rather keep the body for reference than rewrite it. I will comment it out, note that the library's copy is the one that runs, and make the branch return Unit. I will also point the c_2 import at androidx.lifecycle.compose.LifecycleStartStopEffectScope, so that the name still resolves.

The main risk is callers. Kind 0 no longer returns a disposable and no longer touches target. Any code that casts the result of kind 0 needs a look, although probably nothing reaches this path. The else branch, which uses target as Context for the wake lock, stays as it is. A test should check that kind 0 returns Unit without casting target or arg, and that other kinds still take the wake-lock path driven by flag.